The DMR rows in the setup menu tell the user almost nothing. When the link is down the status just says "aus", even if the master rejected the login, and the audio status row stays empty. Users need to see why DMR is offline and which vocoder is in use, so they can fix their settings.

In DmrSession, the newClient state callback gets both a DmrLink.State and an info string. Today it only compares the state with ONLINE to flip the online flag and call onChanged(). The info text, such as a NAK on login, is thrown away. The menu host can only show "online" or "aus", and its audio row returns an empty string. I'll keep the last info string in a volatile linkInfo that only DmrSession can set. It gets written on every state callback, not only when online changes, so a new rejection reason still shows even if the session stays offline. The host can then show "online", or linkInfo if it isn't blank, or "aus" otherwise. The audio row will read vocoderInfo.

Stop needs to clear linkInfo and reset vocoderInfo to "—". Otherwise an old reason would still show after the user turns DMR off. A test should force a rejected login, expect the reason in the DMR status row, then stop the session and expect "aus" and "—".